The pager adapter wires each page's tap through a shared multi-purpose click class identified by a numeric tag, borrowed from an unrelated home UI package. This makes it hard to see what a tap does. A page tap should plainly report the tapped item to the adapter's interaction.

In the adapter's instantiateItem, each page gets an ItemViewHolder and a click listener built as MultiClickListener(20, holder, item). The 20 seems to pick a branch inside that shared class. Nothing here says what the branch does, so I have to go into another package to learn that a page tap probably ends in the holder's interaction and onItemClicked for the item. The same pattern shows up across other snippets, CircularViewSwitcherViewImpl, TicketSnippetType5View and GenericSheetViewHolder among them. They are all moving to inline lambdas, so this adapter should follow.

I'll write the listener as a lambda that calls holder.interaction?.onItemClicked(item). With the safe call, a null interaction just means the tap does nothing. I'm keeping the holder rather than closing over the interaction parameter directly, which keeps the call on the same object the listener was handed before. I should still check whether MultiClickListener also tracked the click here. The tag-layout snippet tracks its taps explicitly, and it would be easy to drop tracking by accident.

After the change the MultiClickListener import is unused and comes out. A test should tap a page and check that onItemClicked receives that page's item, and that nothing crashes when the interaction is null.